The handler helper in `webtools` is named `SdkHolder`, which says nothing about what it does. The web view screens use it to post and delay work on the main thread, so the name misleads readers. It should be renamed to describe its role, with the behaviour left as it is.

In this fragment, QfqWebViewFragment keeps a `handler` field of type `SdkHolder` and creates it in its view-creation path next to the JS bridge and WebAdBridge. WebViewActivity (`delayedRunner`) and WebPageActivity (`mainHandler`) do the same. The field names show that callers treat it as a main-thread handler for delayed work, but the class name suggests something that holds an SDK instance. I plan to rename the class to `MainThreadHandler` rather than wrap it or add an alias. A pure rename keeps the behaviour the same and touches only imports, field types and constructor calls.

Every reference has to move together. That covers the class file itself and the three web screens, and probably other users I still need to find with a project-wide search. I'm leaving the local field names alone to keep this a rename and nothing more. No new tests are needed. Compiling cleanly and the existing web view tests passing is what matters, because the posted and delayed callbacks should fire just as before.